Several failure paths on the employee entry form misbehave. If the user leaves the upload screen before an upload finishes, the result message can fail to appear. A file rejected for its size is still sent when the user presses Upload. A photo picked from a provider that has no file path, such as a cloud album, is not handled. When the server refuses the contact record or the relation list, the "Please wait" dialog never closes and nothing tells the user why. The contact record, including the Aadhaar number, should also stay out of the device log.

The form test today hides the upload problem. It clicks upload, waits for any toast, asserts it reads "Document uploaded successfully", and only then presses the first tab. A real user does not wait. In the upload callback the toast is built with requireContext(). Once the fragment is detached, that call throws rather than showing the message. So I am changing the test to press btnOption1 straight after the upload click and then wait for that exact text. The fragment fix is to build those two toasts with the application context from AppController. The message then survives the fragment going away, and the loading dialog is still hidden after the toast is queued.

The size checks in handleImageSelection show a toast and return, but they leave mPassportFile pointing at the rejected file. A later press of Upload would send it. The fix clears mPassportFile in the rejecting branches. The test picks a 20 KB proof of address, which is outside the 40–100 KB range, then clicks upload and expects "No file selected". That is probably the message the upload path already gives when the file is null, but I should confirm the exact wording before relying on it.

The picker path calls getRealPathFromURI, which reads the media store's DATA column. A content URI from a provider that keeps no file path probably yields null, and new File(null) throws. I am guarding that: if the path is null, clear the picked file, toast "Unable to read the selected file" and return. I could try to copy the stream into a cache file instead. That is a larger change, and it would bypass the size checks, which work on a File. A clear refusal is the smaller, honest step. To test it, I click btnPassport and take the started-for-result intent from the activity's shadow. I hand back a content URI from an invented cloud host, which Robolectric's resolver cannot map to a path, and assert the toast. The 30 KB passport check afterwards still expects its own message, so the guard must not break the normal pick.

In NomineeDetailsFragment the relations request hides the loading dialog only in its success finally block, and its Volley error listener is empty. The family details request hides the dialog only inside the success branch. A refused request therefore leaves the dialog up for good. Both error listeners now hide the dialog and toast a failure message. For family details I also move the hide outside the parse block. The contact record needs the same treatment, with a Hindi message that the test pins. That code lives elsewhere and still needs a look.

The test reuses the stage where the server already refuses requests with a 401. It opens the contact tab and waits for the Hindi toast. It then opens the family tab, waits for the two family rows, clicks add_family_btn, and waits for "Failed to load Relation details". After the contact wait and the relations wait I assert that the loading dialog is gone. For that I am adding a small helper that scans ShadowDialog's shown dialogs for one that is still showing and contains the "(Please wait...)" text. Checking isShowing matters, because dismissed dialogs stay in that list.

Finally, somewhere the contact response is probably logged whole. After the contact tab loads, the test asserts that no ShadowLog entry contains the sample Aadhaar number. I need to find the logging call and trim it to status or message only. While in NomineeDetailsFragment, I am also making the add-family log null-safe on the response body.